An expression of the form number/series, such as 8/p0, currently gives the same result as p0/8: it divides the series by the number instead of dividing the number by each y value. Number/series should mean the number divided by each y value, as users would expect from ordinary division.

In divide, when param1 is a Number, the code turns a zero number into 1 and then sets each yValues[i] to yValues[i] / a. So the number acts as the divisor even though it is on the left. The leading comment even states this, that number/series divides the series by the number. That is the cause. The fix is to swap the operands in this branch so each y becomes a / y. The zero guard then has to move onto the new divisor, y. The rule "a divisor of 0 is taken as 1" stays the same, so a zero y value now yields a itself, the dividend unchanged. A zero a simply gives zero.

I also rewrite the comment to describe both directions. The series/number branch, which divides each y by the number, probably stays as it is. In the test, I keep the existing p0/4 check beside a new one. With y values {1, 2}, 8/p0 must give {8, 4}. That pins the operand order, and a result of {0.125, 0.25} would show the old behaviour.